On the after-sales (refund) screen for a quote order, deleting a photo from the reason grid can drop the wrong uploaded image. When one upload fails, the list of uploaded URLs no longer lines up with the photos shown. Removing a photo then discards another photo's URL and keeps the one the user wanted gone. The refund request should carry exactly the URLs of the photos still shown.

Right now the delete listener removes the same index from mSelectPath, images and reasonSelectPath, and a comment says the three lists must stay aligned position by position. The upload callback only adds to images when bean.data is non-null. So a failed upload leaves a path in mSelectPath and a thumbnail in reasonSelectPath with no URL in images. Every later index in images is then off by one. If the user removes the photo whose upload failed, `images.remove(position)` takes out a neighbour's URL, or it can run past the end of the list.

I don't want to force alignment by inserting placeholders into images, because images is probably what gets sent with the request, and the comment ties it to how many more images the picker allows. Instead I record each local path's uploaded URL in a map when the upload succeeds. On delete I remove the path from mSelectPath by position, look up its URL in the map, and remove that URL from images. If there is no URL, images is left alone. reasonSelectPath keeps being removed by position. I also update the two comments. A test should add two photos with one upload failing, remove the failed one, and check that the remaining URL still serves the right bytes.